When a user tries to refill a prescription with login and there is no network, the no-internet error dialog's button should behave like the other error dialogs that end the screen's flow. It should close or leave the activity in the same shared way, so the offline behaviour is consistent across screens.

Today refillPrescriptionWithLogin checks AppUtils.isNetworkAvailable. When that check fails, it shows DialogUtils.showInternetErrorWithListener with a NoConnectionClickListener built from the activity, then returns. That listener is specific to this path. Elsewhere, such as the rewards card error dialog, the same kind of "can't continue" dialog is moving to a shared FinishActivityDialogListener from app.photo.cardstyle. I want the refill path to use that listener too, so every offline or failed dialog ends the activity the same way. I'd rather reuse it than keep a second, parallel listener with its own behaviour.

The change here is a constructor swap plus an import. The early return stays as it is. I still need to check whether NoConnectionClickListener is used anywhere else before deciding whether to remove it. I also need to confirm that FinishActivityDialogListener accepts a FragmentActivity. A test should start the refill while offline, tap the dialog button, and check that the activity finishes and no request is sent to responseListener.